The backup and restore screen has no Robolectric coverage. Nothing checks that opening it creates the backup folder, asks for media permissions and closes when a permission is denied, or that backup and restore round-trip the stored entries. A new test class is wanted for that screen. It should reuse the existing entry-seeding and dialog helpers instead of duplicating them, so both suites stay consistent.

EntriesTest already has the small helpers a backup test needs. idle() drains the main looper, text() reads a TextView by id, confirm() presses the positive button of the latest AlertDialog and idles, and seed() writes a PasswordItem into the "simple_p_m_pref" preferences and adds it to the "itemNames" set. All of them are private, and seed() is an instance method that relies on the class's prefs field. To let BackupRestoreTest import them statically, I'll drop private and make seed() static. Because a static method can't touch the instance field, seed() will look up the same SharedPreferences from RuntimeEnvironment.getApplication() itself. I'll keep the field, since other EntriesTest code probably still uses it.

Both classes live in the same package, so package-private visibility is enough and nothing becomes public. I considered copying the helpers into the new class or moving them into a shared utility class. Copying would let the two versions drift. A utility class would mean more churn for what is only a widening of access. The new tests should check that the folder exists, that the "No backup found" text appears, the permission request code and its array, that denial leads to a toast and the activity finishing, and that backup writes every seeded entry.